The async text detail view callbacks stop compiling or stop matching the data model, because the cell value metadata and the async cell value type now use different property names. The callbacks should build the new value with the current field names, so that editing an async text cell still saves the text, author and timestamp.

Right now createAsyncTextDetailViewCallbacks takes the existing async value, copies it with the new text and a single-element attribution list, converts that to a JsonElement, and passes it to onCellValueSet inside OnCellValueSetCallback.Metadata. The named arguments it uses, cellValueAsJsonElement, text, attributions, authorId and timestamp, no longer line up with the renamed properties. Those are now value on the metadata, value and attribution on the copied value, and userId and timestampMs on ApiAsyncCellAttribution. So the named-argument calls fail to resolve.

The fix is only a rename at the call site. The behaviour stays the same: the attribution list is still replaced by one fresh entry stamped with System.currentTimeMillis(), as the comment above it describes. I'm keeping named arguments rather than switching to positional ones, so the next rename is caught at compile time. I should probably check whether other places build these types, and whether the JSON key names produced by convertJavaRepresentationToJsonElement changed along with them. A test should confirm that the emitted JSON holds the new text, exactly one attribution with the user id, and a millisecond timestamp.